Several doc comments around the PPE state machines describe history rather than the code. They mention "the first commit", say what "no file holds", and say types were "written from their calls". Readers cannot check these remarks, and they go stale as files move. Each comment should say only what the type or constructor is and who uses it, with no meaning changed.

At the top of this file, a comment lists the PPE machines (UnlockStateMachine, VehicleStateMachine, ActivationState, ValuesHolder, ScenarioStateMachine, ParkingManeuverState) that call into it. It then adds that "no file holds" these pieces and that they were "written from their calls". The PpeVehicleState doc says that the first commit's PPE link, now out, keeps normalPrio and normalPrioInfo. The mask constructor of ParkingManeuverValues is described as the form "the first commit calls". None of these remarks explains the code. They describe where the code came from, and a reader cannot check them.

I am keeping the useful content of each comment. The header still names the machines that call this file. PpeVehicleState still says the PPE link's own code calls these fields normalPrio and normalPrioInfo. The constructor comment still explains the mask: each set bit gives that argument its default, and callers use this default-arguments form. This is only a comment change, so no declaration, signature or behaviour changes, and there is nothing new for a test to pin down. The build should still compile as before.

The same wording turns up in comments beside this file, such as the ParkingFinishedPresenter header, the OffsetDateTimeSerializer doc and the ending screens' header. Those get the same cleanup so the wording matches across files. I will also search for other "first commit" and "no file holds" phrases.